The activities and popups in the app still write an explicit cast on every `findViewById` result, for example `(SwitchButton) findViewById(...)` in the dormancy settings screen. With a generic `findViewById` these casts add nothing and make the view-binding blocks noisy. Lint also flags them as redundant. They should go everywhere, across all screens, with no change in behaviour.

In `DormancyActivity.onCreateExt`, each view lookup casts its result by hand. That covers the `SwitchButton`, the `LinearLayout` time container, the `ClickImageView` back button, the three `RelativeLayout` rows and the three `ImageView` checkmarks. The fields already declare those types. If the project compiles against an API level or support base class where `findViewById` is generic and infers its type from the assignment target, each cast repeats the field's type. I'd confirm the compile SDK and the `BaseActivity` superclass before assuming that.

The fix is to drop the casts and let inference do the work. I'd leave the IDs, the ordering and the `setListener()` call alone. Anything else, such as view binding or a helper, would be a bigger change than this cleanup needs.

The same pattern appears in `PowerOffActivity`, `AnnotationActivity`, `CameraActivity` (including the `view.findViewById` calls in the popup setup), `SettingActivity`, `AboutActivity` and `PalletPopupWindow`. I'd handle them together so the codebase stays consistent.

One edge case matters. Inference only works when the target is a typed field or local. A lookup whose result is passed straight into a method, or assigned to a plain `View`, needs no change or would need an explicit type argument instead. `separatorView` in `SettingActivity` already has no cast, so it is fine.

`SettingActivity` casts some lookups to `Relativelayout` but `hotTrackLayout` to `RelativeLayout`. That mismatch is worth a look, because after the change the field declarations alone set the types.

The runtime behaviour is the same. A mismatched layout type still fails, now through the compiler-inserted cast. A build plus a quick smoke test of each screen's bindings is enough to verify it.